Callers that hand a two-argument callback to our code depend on the unclearly named `t8.u2cd` type. In the banner load path this forces an explicit cast. We want such callbacks typed as the standard Kotlin two-argument function type, so callers can pass ordinary lambdas without casting.

Right now `BannerAdController` builds an `al` with the slot, the load handler, `true` and `null`. It then casts it to `u2cd` before passing it to `runner.a`. `DelimitedSequence` likewise stores its `nextMatch` callback as a `u2cd` field and takes that type in its constructor. `u2cd` is an unclear, project-local name. Having it as the contract means every caller has to know about it, and the banner code needs a cast to satisfy it. The real shape is a two-argument function, so I'm switching these sites to `kotlin.jvm.functions.Function2`. I considered keeping `u2cd` and just renaming it. That would still leave a parallel type where the standard one fits.

With the cast gone, the banner call only compiles if `runner.a` accepts `Function2` and `al` implements it. Both live elsewhere and need checking or updating alongside this. I also need to look for any remaining `u2cd` users. A test should confirm that a banner load still ends with `banner.loadTask` set from `slot.j`. A second test should feed a plain lambda to `DelimitedSequence` and check that it still splits on each delimiter.